The cleanup preview screen hard-codes the same strings and numbers the rest of the app uses for the bookmark provider and sync: the bookmark monitor's sync authority, the bookmark column names, and the numeric "source" values that say whether a row came from the local browser or from Opera Link. Because each screen keeps its own copy, a rename or renumbering in the provider would silently break the cleanup filter, the delete direction, or the auto-sync check. The screen should take these values from the shared provider definitions, with no change in behaviour.

The cleanup activity talks to the provider and the sync system through bare literals. When the user confirms, it reads the first account's automatic-sync flag with getSyncAutomatically and may turn it off with setSyncAutomatically. Both calls pass the authority string "com.sellanex.provider.BookmarkMonitor" typed out in full. ApplyCleanupTask switches on bookmark.getSource() with case 0 and case 1. Case 0 fetches the OAuth token if it has none yet and calls deleteLink. Case 1 calls deleteLocal. The loader builds its projection from "_id", "itemid", "url", "title" and "source", and filters with String.format using "source" and the numbers 1 and 0. It also sorts by "source" and looks the columns up again by the same strings.

The problem is duplication. OperaLinkSync.Bookmarks already supplies CONTENT_URI to this class, and the provider, the sync adapter and the authenticator all refer to the same names and codes. Nothing ties the 0 in this switch to the 0 the sync adapter writes, and nothing ties this authority string to the one AuthenticatorActivity enables sync for. If one copy drifts, the code still compiles. The query then returns the wrong rows, or the auto-sync prompt checks an authority nobody syncs.

I plan to point every use at the shared contract. That means BookmarkMonitor.AUTHORITY for the authority, OperaLinkSync.Bookmarks._ID, ITEMID, URL, TITLE and SOURCE for the columns, and SOURCE_LOCAL and SOURCE_LINK for the origin codes. I could declare private constants at the top of this activity instead, and that would tidy the file. It would not fix the drift, though, because the other classes would still hold their own copies. The same move is being made in the sync adapter (status codes), the provider (UriMatcher authority, projection maps, MIME types) and the authenticator, so this screen should follow the same contract. I still need to check that every one of these constants exists in OperaLinkSync and BookmarkMonitor. If any are missing I have to add them there, not here.

There are a few edge cases. Java case labels must be compile-time constants, so SOURCE_LOCAL and SOURCE_LINK have to be static final ints initialised with literals, or the switch will not compile. They are also formatted with %d, so an int or long type is required. Their values must stay exactly 0 for local and 1 for link. Both the filter, which keeps link rows for linkToLocal and local rows for localToLink, and the delete direction depend on that mapping. Swapping them would delete bookmarks on the wrong side. The column constants must resolve to the same lowercase names, or getColumnIndex returns -1. The authority constant must match the sync adapter's declared authority exactly.

Behaviour should stay the same in every other respect. The order is still by source, folderID is still the only bound argument, and the Yes/No/Cancel dialog flow is untouched. I also need a new import for BookmarkMonitor. OperaLinkSync is already imported.

For tests, I want to pin the constant values: SOURCE_LOCAL is 0, SOURCE_LINK is 1, and the column names and the authority string equal what the provider and the sync adapter XML use. A query test against the provider should check that each flag combination returns the same rows as before. A test of ApplyCleanupTask dispatch would confirm that local-source rows go through deleteLink and link-source rows through deleteLocal.